The school score list shows wrong data once a school has scores in more than one admission batch. The list length counts the first-tier, second-tier, third-tier and vocational batches together, but every row is taken from the first-tier batch only. Rows past the end of that batch crash the screen, and later batches never appear. Each row should show the entry that belongs at its position, with the batches in the same order the count uses. This must work for both the wen and li lists and when some batches are missing.

Right now getView picks the row from activity.response.res.benkeyipi, using score_list_wen or score_list_li depending on activity.thisIsWen, and calls get(i) on that list directly. The method's own comment says the count covers all four batches: benkeyipi, benkeerpi, benkesanpi and zhuankepi. So for any i at or past the first-tier list size, get(i) throws. Even below that index, the row never reflects the other batches. The cause is a mismatch between how the count is built and how a position is resolved.

I want position i to map into the concatenation of the four lists, in the same order the count sums them. A small private static helper that takes the lists as varargs does this: for each list it returns list.get(i) when i is below the size, otherwise it subtracts the size and moves on. A null batch, or a null list inside a batch, is skipped and adds nothing to the offset. I could instead build a merged list once and index into it, but that copy would have to be rebuilt whenever the response or thisIsWen changes. Walking at most four lists per row is cheap and keeps no extra state. I check each batch object for null before reading its score list, which the current code never does even for benkeyipi.

The helper returns null when i runs past all the lists. The row code then reads schoolscoreinfoitem.year, so that only stays correct if getCount sums exactly the same lists and skips the same nulls. getCount probably sums them in this order, but I still need to check that it treats null batches and null lists the same way, or the two will drift apart again. Generic varargs will likely raise an unchecked warning. I also need java.util.List imported, and the comment above getView should describe the new mapping.

A test should build a response with items in several batches, including one batch that is null, one batch whose list is null, and one empty list. It should check that every index below the count yields the expected item in batch order, for both thisIsWen values. It should also check that the last index maps to the last zhuankepi entry.